The family square (the recommend and experience-rank tabs opened from the family home's rank button) no longer builds against the reworked list framework and family API, so the square cannot show its families. It should load again: the first page of each tab from the right list, later pages from the next-page link, with the user's own family still announced.

SquareDataSource overrides fetch with a vararg of Any?, which probably no longer matches the DataSource contract; SearchDataSource needs the same adjustment. fetchTabSource reaches the API through property-style names such as familySquareRecommend and familySquareExpRank, and the in-family announcement reads UserManager.userId. Both probably fail to resolve now because the underlying declarations appear to be plain functions, not properties. My fix is to call getFamilySquareRecommend(), getFamilySquareExpRank() and UserManager.getUserId() directly. I will not add wrapper properties, because that would only hide the mismatch. The routing stays the same: RECOMMEND and any null or unknown tab key go to the recommend list, EXPERIENCE goes to the experience rank. The RxBus post of FamilyNamePair also keeps its condition, firing only when a page contains an item where isInFamily is true.

The next-page path passes the nullable url straight to getFamilySquareTabNext, so that parameter, like searchFamilyNext, has to accept a String?. Dropping nullable vararg elements should not matter here, because the square ignores args. The new join presenter builds a SquareDataSource from its tab, and FamilyRankFragment moves to the typed BaseListFragment. A test should open the square from the home's rank button, switch to the experience tab and check that the row names come out in experience order, so the real data path is covered end to end.